Scheme-relative image URLs (starting with "//") are not handled properly when opening image streams. They skip the scheme-based branch and the CDN URL formatting, so they load differently from their https equivalents. They should behave like the normalized https URL.

Today openStream computes originalUri with ImageEventReporter.normalizeUri, which gives scheme-relative "//" URIs an https scheme. The scheme check, the achieveUrl string and the ImageUrl.isCdnHost test all still use the raw url, though. A "//host/path" URI has no scheme, so UriUtil.getSchemeOrNull returns null and the whole branch is skipped, including the CDN format rewrite through ImageUrlBuilder.fromUri(originalUri). Only the builder already gets the normalized value, and the comment even says the check still uses the raw URI.

I'll switch the scheme check, achieveUrl and isCdnHost to originalUri, so that one value is used throughout the branch, and update the comment to match. URIs that already carry a scheme should come out of normalizeUri unchanged, though I still need to confirm that. A test should show that a "//cdn-host/…" URI enters the branch and gets formatted the same way as its https form, and that a URI with an explicit scheme behaves as before.